The summary row at the top of the dice list never shows anything. Its title and body stay hidden no matter what summary the list holds, and the footer row likewise never gets its item. The summary row should show a title and a body, and each should appear only when it has text. The footer row should receive the footer it is given.

Right now SummaryViewHolder.binderData runs the item through ItemChecks.checkItem and then throws it away, calling bindSummary(null). Inside bindSummary the visibility checks test TextUtils.isEmpty(null), which is always true, so titleText and bodyText always end up GONE. The generated ListItemSummaryBinding has the same gap. executeBindings only clears the dirty flags and never writes any text, and setting variable 3 stores mSummary without marking the binding dirty. The Summary model also has no fields to show. FooterViewHolder.binderData makes the same mistake by passing null to bindFooter. The current test only checks the holder types at positions 0 and 5, so none of this gets caught.

I'll give Summary a nullable title and body, both defaulting to null, so existing no-arg uses keep working. Both holders will cast the item and pass it through instead of null. bindSummary will decide visibility from summary?.title and summary?.body, which keeps hiding text for a null or empty summary. The binding has to mark itself dirty when the variable is set and push the title and body into the text views. I'll keep visibility in the holder instead of moving it into the binding so there is one place that decides it. The test should check that the footer binding at position 5 holds a Footer and that the summary title starts GONE. After binding Summary("Total", "16") it should check that both texts show and are VISIBLE.